In the order list screen's success callback, the local names for the raw reply and its parsed JSON object are misspelled (resultss, respon). This makes the parsing code harder to read and search. They should carry plain, correctly spelled names, and behaviour must stay exactly the same.

In AllMyOrderFragment's onSuccess handler, the body of the HttpInfo reply is read through getRetDetail into a local called resultss. It is then parsed into a JSONObject called respon, and the "list" array is taken from that. The names are typos, and they sit right next to comments that explain the reload behaviour, so they stand out when someone reads or greps the parsing logic. I'm renaming them to result and response. Both are locals that exist only inside this callback, so nothing outside it has to change.

I do need to check that no other variable in the enclosing scope already uses either name. If one did, the new local would shadow it. Otherwise this is purely a rename: the same JSON key, the same early return when recyclerView is null, the same fresh list. No new test is needed beyond confirming the project compiles and the order list still loads.